The QuoteOutputsTest check for the 전자청약 (data room) tab can crash. It waits for the carrier pre-form to show items, but the child fragment in content_layout may be missing or not yet a BaseFragment, which raises an exception instead of letting the wait continue. The test should wait calmly until the form is ready.

Right now the await lambda checks preForms.isAdded() and then casts the result of getChildFragmentManager().findFragmentById(R.id.content_layout) to BaseFragment so it can read getItems(). If the child fragment has not been committed yet, the lookup returns null and getItems() throws a NullPointerException. If some other fragment sits in that slot for a while, the cast throws a ClassCastException. In both cases the exception breaks the polling that await is meant to do, so the result depends on timing.

I'll add an instanceof BaseFragment check before the cast. A null lookup then gives false, and so does any other fragment type, and await keeps polling until the real form holds items. After that the test taps save_button as before. I'm keeping the single-expression lambda style used elsewhere in the test and not adding a helper. The test should still prove that the pre-form is filled from the quote before the output buttons are used. Separately, the comment in MobileDetailActivity about updateUsageTexts is being reworded to say that initForm sets the start date without notifying its date listener.